This handler class no longer compiles against the classes it uses. It reads the activity picker's tag through a companion accessor, assigns the battery-warning dialog field directly, and its `run()` refers to a listener type. The project needs to build again so the Robolectric tests for the premium screen and the wallpaper picker can run, with the same runtime behaviour as before.

Three spots break the build. The default branch of the picker switch gets the tag with `ActivityPickerAction.Companion.getTAG()`. I'll read it as `ActivityPickerAction.TAG`, which only works if `TAG` is a static constant there, so that needs a look. The battery-warning dismiss path writes `activity.batteryWarningDialog = null`. I'll route that through `setBatteryWarningDialog(null)`, which probably means the field is no longer directly assignable. The checkbox handling before it (storing `GifIconBatteryWarningDlg` as false) stays as it is.

`run()` casts `first` to `AppServices` and stores `second` as its `listener`. The `Listener`, `InitConfig` and `DataSource` types it depends on probably no longer exist, and nothing seems to construct `AppServices`, though I still need to confirm both. Rebuilding that wiring just to keep one assignment is not worth it. I'll leave `run()` empty, with a short comment saying what was dropped and why. Anything that dispatches to this `run()` expecting the listener to be set would then silently do nothing, so that needs checking too. The main test is that the module compiles and the new premium and wallpaper picker tests run. The premium prompt path that uses the tag and `PremiumActivity.RESULT_CODE` should behave as before.